The topics screen has no way to show a featured set of topics apart from the regular grid. A featured list should be shown, and it should reappear when a view reattaches after rotation or recreation, the same way errors and toasts already do.

The view-state class now replays commands for showError, showToast and the other TopicsMvpView methods. Each override builds a command and registers it through commands.a. If no views are attached it returns early. Otherwise it records the command for each view, calls that view, and finishes with commands.b. The interface is gaining a default showFeaturedTopics(List<TopicUi>) that falls back to showTopicGrid. The state class implements TopicsMvpView, so it needs its own override. Without one, calls through the state would hit the default and bypass the command queue, and nothing would be replayed on reattach.

I'll follow the existing pattern exactly. That means a nested ShowFeaturedTopicsCommand holding the nullable list, tagged "showFeaturedTopics" with the same strategy class the other commands use. A null list passes straight through. A test should check that a view attached after the call receives showFeaturedTopics with the same list, and that an attached view gets it immediately. The presenter that calls this probably needs a look as well.